Several explanatory comments in the JMS client's broker API and producer code point at specific source line numbers, such as "cached at 129", "at 468", "the single-message path at 1032", "the batch path at 935" and "producerRegisterToBroker at line 833". Those numbers no longer match where the referenced code sits, so a reader following them lands in the wrong place and may misread the retry or reply-model behaviour being described. The comments should point to the related code by relative position or by name so they stay correct as the files change. No behaviour should change.

The comments are accurate in substance: after a successful register response the key is already in `brokerRegisterSet` before the ack check, and the reply model is written into every batch header with the caller's mode before the UDP branch switches the transport to `CommunicationMode.ONEWAY`. They also describe the asymmetry in the `RemotingTooMuchRequestException` handlers. The batch handler passes `true` to `onBatchExceptionImpl`, while the single-message handler passes `false` to `onExceptionImpl`. The problem is the hard-coded line numbers. The batch handler itself sits around 1036, not 935, so the cross-references have drifted and now mislead. The producer side has the same issue with "line 782", "line 784" and "line 833".

I could renumber them, but they would drift again with the next edit above them, and that is what caused this. Relative wording ("above", "below it", "at the top of this loop") or naming the other path ("the single-message path", "the batch path") describes the relationship without an anchor that rots. For the mapped-buffer comment in the producer, I am only changing how the two `asReadOnlyBuffer` calls are referred to. The claim about separate views stays as written. I am not re-examining it here.

I will keep the wording close to the existing text so the behavioural notes don't shift in meaning. I also need to check that "above" is really true for each spot: the cache insert comes before the ack cast, and the `setReplyModel` loop comes before the encode and UDP check. This only touches comments, so there is nothing for a test to pin down beyond the code still compiling. The existing retry tests, if any, stay unchanged. I'll also grep for other "at line N" style references that may have drifted the same way.